The runnable that decides whether to show or fetch the popup ad no longer builds. Several classes it relies on have moved packages or had their members renamed: the fetch state machine, the logger, the popup ad manager, the consent helper, the billing manager and the native ad options holder. This class still uses the old names. It needs to use the current names so the project compiles again. The popup flow must behave exactly as before: the consent, remote-config and access gates stay as they are, the popup is shown when an ad is ready, and a load is started otherwise.

This runnable walks a chain of gates before doing anything with the popup. It stops if the popup has already been shown or the activity is finishing or destroyed. It then checks that ads are initialized through ConsentHelper, that the popup feature flag is on in remote config, and asks BillingManager whether the user has access. If a popup ad is already available it shows it. Otherwise it builds a FetchStateMachine and either restarts it, when a load is in progress or an ad became available, or it starts a fresh native ad load. A fresh load destroys and clears any previous native ad, sets the loading flag and configures an AdLoader.

The build breaks because the collaborators changed underneath this class. FetchStateMachine now lives in app.ads, and Logger2 in app.log, while TaskExecutor stays in adutil. Logger2's error method is now logException. PopupAdManager's members have new names: TAG is logTag, canShowPopup is isAdAvailable, showPopup is showPopupAd, pendingAd is nativeAd, and adUnitId is remoteValue. The field passed as the first FetchStateMachine argument is now mainHandler, which is probably the old popupType field under a new name; I'll confirm that before wiring it in. ConsentHelper no longer exposes adsInitialized as a static field, so the check goes through INSTANCE.getAdsInitialized(). BillingManager's singleton is reached through instance rather than INSTANCE. In MutableState, most of the fields that feed the native ad options have been renamed.

I'm keeping this a mechanical rename that follows the other classes rather than restructuring the runnable. The gating order, the early returns, the fetch restart path and the loading flag are the behaviour, and none of it should move. I could add compatibility aliases in the other classes to keep the old names working, but that would leave two names for the same state. The loading flag and the stored native ad are shared mutable fields, so two names for each invites drift.

The riskiest part is the zzbge constructor call, because it takes positional arguments. Each old MutableState field has to map to the new field in the same slot: multipleImages becomes cacheEnabled, returnUrls becomes logging, orientation becomes priority, aspectRatio becomes size, loadImages becomes reusable, and format becomes version. The version - 1 adjustment stays. maxSize, loader and closed keep their names. The new names don't obviously describe what each slot means, so I need to check in MutableState that each one really is the renamed field and not a different value of the same type, since swapped booleans would still compile. The same care applies to the ConsentHelper getter: it must read the same state the old field held. The leftover INSTANCE.getClass() call before it stays as it is.

Beyond this file, I should look for other callers of the old PopupAdManager, ConsentHelper, BillingManager and Logger2 names. They probably need the same treatment, along with any remaining imports of the old FetchStateMachine and Logger2 packages. The log calls keep their existing ByteDecoder arguments and tag usage, and the error message strings passed to Logger2 stay the same.

A test should first confirm the module compiles. Beyond that, it should check the branching with the gates controlled. With ads not initialized or the feature flag off, nothing is shown or loaded. With access granted, nothing is shown. With an ad available, showPopupAd is called with the activity. With a load already in progress, the state machine is started without a new load. Otherwise, the loading flag becomes true, any existing native ad is destroyed and nativeAd is cleared. A check of the options built from a known MutableState would catch a misordered argument.